When the loading dialog is told to stop while its host is paused, it currently does nothing. The spinner keeps going and the dialog stays on screen after the user returns. It should close in that case too, without crashing on saved state.

Right now stopAnimation checks mIsPaused first. When the dialog is paused it skips everything: the animation on iv_ing is not cleared and dismiss() is not called. A load that finishes in the background therefore leaves a stuck dialog behind. The guard is there because dismiss() after the state has been saved can throw. I can't rely on the try/catch alone to cover that, because a dismiss swallowed there would still leave the dialog open. dismissAllowingStateLoss() is made for exactly this situation.

I'll clear the animation unconditionally and keep the plain dismiss() for the non-paused path. In the paused path I'll call dismissAllowingStateLoss(). The whole block stays inside the existing try/catch, which still only prints. Losing the state is acceptable because a dismissed loading dialog carries nothing worth restoring.

Tests should pin down two things. Calling stopAnimation while paused must close the dialog, and it must not throw after onSaveInstanceState. Calling it while not paused must behave as before.